On older Android WebViews, file upload from a page in the browser screen breaks. The chooser opens, but the selected file never reaches the page. After that the input stays stuck and no further picks work. Separately, tapping the toolbar's left button crashes the screen when no URL was set. Both should work: the picked file (or a cancel) is delivered to the page, and the button does not crash.

The legacy `openFileChooser(ValueCallback<Uri>, String, String)` override only calls `openImageChooser()` and drops `uploadMsg`. When the result comes back, `handleFileChooserResult` only knows about `filePathCallback` (the `Uri[]` callback used by the newer API). It returns early when that is null, which is always the case on the old path. The WebView is never told about the outcome, so the input hangs. I'll keep the legacy callback in a field. In the result handler, for `FILE_CHOOSER_REQUEST_CODE`, I'll deliver `data.getData()` on `RESULT_OK` with non-null data, and null otherwise, so a cancel still releases the input. Then I clear the field. This has to run before the `filePathCallback == null` return, or it would be skipped. I'm adding a parallel field rather than wrapping the single `Uri` into the array callback because the two callback types differ.

The toolbar-left handler calls `mUrl.startsWith("http")` without checking for null. A null guard there sends the null case to the existing else branch. Tests should cover three cases: a pick on the legacy path delivers the URI once, a cancel delivers null, and tapping the left button with a null `mUrl` does not crash.